The batch insert for business context records builds a generated-key holder that nothing ever reads, along with an unused import. This is dead code and misleadingly suggests generated ids are captured. Remove the leftover so the method only does what it actually does.

In BusinessContextRecordMapperImpl the batch insert method builds its INSERT statement, then calls new GeneratedKeyHolder() and drops the result straight away. A comment next to it even says the holder is discarded and that the batchUpdate call has no access to keys. After that it fills a list of Object[] parameter arrays from each BusinessContextRecord. The holder instance and the GeneratedKeyHolder import do nothing. I could instead wire real key retrieval into the batch, but that would be new behaviour. The lines here show no caller needing the generated ids, so I remove the dead statement, its comment and the import rather than expand the method.

Behaviour should stay the same. The SQL, the parameter list and the comment saying an empty list gives an empty batch all remain. Only this file changes, but I still need to check that nothing elsewhere relies on keys from this mapper. A test should pin down that a list of records writes one row each, with the right executor_record_id, context_name and context_json_str, and that an empty list writes nothing.